Turning on widget or component tracing from the admin console's trace options, or from the troubleshooting preference page, has no effect on the runtime's widget and component classes. Their trace output never appears, so these checkboxes are useless for diagnosing rendering problems. Enabling either option should trace exactly the runtime's widgets or components without switching on general runtime tracing. Clearing it should turn that tracing off again.

The admin code that applies the runtime trace settings writes the widget level to "trace.TRANSFORM.WIDGET" and the component level to "trace.TRANSFORM.COMPONENT". Its neighbouring settings use "trace.RUNTIME", "trace.RUNTIME.ACTION" and "trace.UTIL". The preference page writes the same TRANSFORM keys. Those TRANSFORM keys are probably not what the tracing layer reads for these classes. In Ras, the classes under com.ibm.hats.transform.widgets and com.ibm.hats.transform.components currently fall through to the catch-all "com.ibm.hats" prefix and map to RUNTIME. So I will rename both keys to "trace.RUNTIME.WIDGET" and "trace.RUNTIME.COMPONENT", in both the set and remove branches, to match the ACTION pattern.

The preference page must use the same keys. Ras needs WIDGET and COMPONENT mappings for those packages. They must sit ahead of the "com.ibm.hats" entry, or the catch-all would claim them first. Turning tracing on also exposes code that dereferences objects only when tracing is on. For example, ClientContainer.checkInApp calls asi.getUniqueID(), which needs a null guard. A test should post setTraceOptions with widget and component tracing on. It should then assert three things: a LabelWidget and a TextComponent class trace, and RUNTIME does not. It should also check that a request without a host session still returns 200, and that clearing the options turns widget tracing off.